Switching cities crashes when the server returns an empty list of HousePlace groups, because the screen indexes the first group without checking. An empty response should leave the city list empty and not crash, so users on accounts or regions with no places can still use the screen.

In SwitchCityActivity the response handler takes body?.data?.list and only checks that it isn't null before reading list[pos] with pos fixed at 0. A non-null but empty list passes that check, and the index throws. The existing comment even notes that an empty list would throw there. The simplest fix is to widen the guard to list.isNullOrEmpty() negated. The whole block sits behind that guard, including the layout animation setup, reading the first group's placeList, and the intent "id" lookup that falls back to 1. With the wider guard, an empty list skips all of it, just as null does now. I prefer this to catching the exception or using getOrNull, because the guard already exists and smart-casting keeps list non-null inside the block.

I also update the comment so it matches the new behaviour. A test should feed an empty list and check that nothing throws and the list stays empty, and feed a non-empty list and check that the first group still renders.